The activation code uses field names that disagree with what the rest of the app calls the same data. The stored identity's `interviewerId` actually holds the interviewer's number. The activation request calls the signing key fields `deviceSigningPublicKey` and `keyStorageLevel`, while photo records use `signingKeyLevel`. The request also has `deviceMake` for a manufacturer-plus-model string and `osVersion` for the Android release. These names should match what the fields hold so the data stays consistent.

Right now `Activation` builds a `Registration` whose `interviewerId` is filled from `response.interviewer.number`. That name suggests a different identifier from the one stored. The request builder also uses names that don't fit their values. `deviceMake` holds `Build.MANUFACTURER` and `Build.MODEL` together, and `osVersion` holds `Build.VERSION.RELEASE`. The key fields are `deviceSigningPublicKey` and `keyStorageLevel`, but the photo table already uses `signingKeyLevel` for the same security level. I'm renaming these to `interviewerNumber`, `deviceModel`, `androidVersion`, `signingPublicKey` and `signingKeyLevel`. The values and the `OperatorText.singleLine` cleanup stay exactly as they are.

These are probably parameters of `Registration` and of the request type, so those declarations and every reader of `interviewerId` need to change too. If the request is serialized by property name, the JSON keys would change and the server contract needs a look. The same goes for any persisted `Registration` and how it is stored. A test should confirm that the interviewer number lands in `interviewerNumber` and that the serialized request keys are the ones the server expects.